The settings toggle on the zikr counter screen, and the fragment code around it, reach the fragment's root view and the fade helper through opaque short names like `H` and `b_2.b`. This makes the code hard to read and maintain. The same behaviour should be expressed through the support library's descriptive fragment and animation names.

Right now `SettingsClickListener.onClick` reaches the fragment's root view through `fragment.H`. It calls `findViewById` on it for the number picker, the buzzer text view and the zikr text view. The picker and buzzer views fade in from 0 to 1 and become VISIBLE. The zikr view fades from 1 to 0 and becomes GONE. The fade comes from `android.support.v4.app.b_2.b(from, to, 1000L)` with a 50 ms start offset. The behaviour is fine. The names say nothing about what they are, and the same is true across the fragments that share these members.

The support classes move to descriptive names: the root view is `mView` and the alpha helper is `AnimationUtil.alphaAnimation`. This listener has to follow, or it stops compiling. The arguments, the 1000 ms duration and the visibility values stay as they are, so this is only a rename. `PickerValueListener`, `ZikrFragment` and `DuaViewFragment` need the same treatment. Any other caller of `H` or `b_2` should be searched for. A test should check that tapping settings still shows the picker and buzzer and hides the zikr text.